The emoji pack list row binding still refers to the old pack list adapter's listener, the old generated id constants and resource class, and the old click wrapper. The rest of the project has moved to the sticker pack adapter and its listener, so this binding no longer fits. The row should compile against the current listener type and use the variable ids and resources the other bindings use. Tapping the row, its download button and its delete button should each still reach the right listener method with the bound sticker pack, so the pack list keeps working.

Right now the binding implements `Callback.Listener` from `w8` and creates three `Callback` objects numbered 1, 2 and 3 in the constructor. It dispatches clicks in `_internalCallbackOnClick`. Case 1 is the row, case 2 is download and case 3 is delete. Each case copies `mItemListener` and `mStickerPack` into locals and calls `onItemClick`, `onDownloadClick` or `onDeleteClick` on an `EmojiPackListAdapter.ItemListener`. `setVariable` and the two setters key on `BR.itemListener` and `BR.stickerPack`, and the imports pull `BR` and `R` from `org.greenrobot.emojimaker`.

This no longer matches its surroundings. The abstract `EmListItemEmojiPackBinding` now declares `mItemListener` as `StickerPackAdapter.StickerPackListener`, and its abstract `setItemListener` takes that type. The override here still takes the old type, so it neither overrides nor compiles. The sibling `ListItemEmojiPackBindingImpl` already implements `ClickHandler.ClickListener`, keys `setVariable` on `AvatarConstants.firstIndex` and `secondIndex`, and takes `R` from `com.renmetia.toonapp.cartoonavatar`. This binding should follow the same conventions so both rows receive their variables in the same way.

I will swap the imports and implement `ClickHandler.ClickListener`, and build the three handlers with the same numbers so the switch still lines up with the views. The dispatch method must be renamed to `onClick(int, View)`, because `ClickListener` declares exactly that signature. I could keep `_internalCallbackOnClick` and add a small forwarding `onClick`, but that keeps a second entry point for no reason. I could also wrap the new listener in an adapter that exposes the old `ItemListener` methods, but that leaves a dead type behind. Instead I will map the calls directly. The row goes to `onPackClick` and delete goes to `onPackDelete`. Slot 2, which the comments still call download, goes to `onPackEdit`. That looks like the listener's counterpart to the old download action, but I want to check what `StickerPackAdapter`'s implementers do in `onPackEdit` before I rely on it. The `notifyPropertyChanged` calls in both setters move to the same two constants.

Behaviour otherwise stays as it is. A null listener still makes the click do nothing, because each case checks the local copy before calling. A null sticker pack is still passed through. The listener setter still sets only dirty flag `0x1L`, and the comment there says no view depends on that value. `invalidateAll()` still runs in the constructor, so the first `executeBindings` can attach the click listeners. The order of the `if` branches in `setVariable` is unchanged, and the cast targets become the new listener type and the existing `StickerPack`.

I also need to check the rest of the code that calls this binding. Every place that calls `setItemListener` or `setVariable` on this row probably has to pass a `StickerPackListener`, so those callers need a look. The layout XML's variable type likely has to match as well. The generated `AvatarConstants` values should be confirmed as the ids the layout actually uses. If the two rows disagreed on what `firstIndex` means, the casts would fail at runtime rather than at compile time.

A test should pin the dispatch. Clicking the row, the download view and the delete view should call `onPackClick`, `onPackEdit` and `onPackDelete` respectively, each with the bound pack. The same clicks with no listener set should do nothing and not throw. `setVariable` should return true for `firstIndex` and `secondIndex`, store the values, and return false for any other id.